SelectableRoundedImageView creates a new RectF every time it draws, just to clip its rounded corners. That puts garbage on the heap on every frame during scrolling and animation. Lint also flags allocations inside onDraw. Drawing should allocate nothing, and the rounded clipping should look exactly the same.

At the moment onDraw reads getCornerRadius(), resets the reused path field, and adds a round rect to it. It builds that rect with a fresh RectF spanning 0,0 to getWidth() by getHeight(). Then it clips the canvas to the path and calls super.onDraw. The Path is already a final field that gets reset each frame, so the RectF is the only per-draw allocation left. onDraw can run every frame, so those short-lived objects pile up and push the GC to pause mid-scroll.

The fix mirrors the existing path handling. I add a final RectF field next to path and call set() with the current bounds on each draw. That way a resize is still picked up every frame, and I don't have to hook onSizeChanged. The path gets rebuilt from the same values as before, so the output doesn't change. A test should check that the clip bounds track the view size after a layout change, and that the corner radius still applies.